The recycle path in DrawableResource that tears down an animated drawable's frame loader and decoder is hard to follow. Its locals carry meaningless names such as b, b2, b3, b4, b5 and r, so a reader cannot tell which one is the first-frame bitmap, which is a frame target and which is the decoder's block array. The locals should get names that say what they hold, with behaviour left exactly as it is, so the cleanup order and null handling can be reviewed with confidence.

Right now the recycle code marks the animation recycled, clears the loader's callbacks, and puts loader.firstFrame back into bitmapPool if it is set, then nulls the field. It sets running to false, hands each of current, next and pending to the request manager's clear when it is non-null and nulls each field, drops the decoder header, and returns decoder.block to the provider's ArrayPool only when both the block and the pool are non-null. All of that is fine. The problem is that the locals are b, b2, b3, b4, b5 and r, which hide the fact that b is a Bitmap, b2 through b4 are FrameTargets, and b5 is a byte array.

I'm doing a pure rename: firstFrame, currentTarget, nextTarget, pendingTarget, requestManager and block. Each name follows the field it is read from, so matching local to field is obvious. I'm not folding the three target clears into a helper or a loop. That would be tidier, but it changes the structure, and the goal here is a change that is plainly free of any behaviour change. The odd c5_2 type and provider.b field stay as they are, since what they mean is unclear. The same kind of rename is being applied elsewhere, for example in LanguageModel.toString and ImageDecoderAdapter.

Nothing else depends on these names because they are method locals. Existing tests should still pass. The behaviours worth pinning down are that a second recycle pools the first frame only once, that null target slots are skipped, and that the block is dropped rather than pooled when the provider has no ArrayPool.